The number built-in's method handling (toString, valueOf, toFixed, toExponential) is cluttered. Each return point first copies the object's script context into a local variable and calls getClass() on it for no apparent reason. This noise makes the methods harder to read and maintain. The handlers should be cleaned up so they read plainly, and script-visible behaviour, results and error reporting must stay exactly as they are.

In NumberObject, every branch that builds a ScriptValue first declares a local ScriptContext copied from this.context and then calls context.getClass() on it. The result of getClass() is thrown away. The only thing it could do is throw a NullPointerException if the context were null, and the very next line passes the context into the ScriptValue constructor anyway. The local also shadows the field under the same name. The radix branch already uses the bare context to call invokeWithString for "Invalid radix", so the field is clearly meant to be used directly. I'll drop the copy and the getClass() call everywhere and let each return use context, which now resolves to the field. That matches the cleanup going on in neighbouring classes, where odd getClass()/isInstance checks and needless casts are being simplified.

The semantics have to stay identical: the ScriptAction for the method names, Long.toString with the chosen radix, the digits == 0 case returning a number and not a string, and the formatted strings from toFixedString and toExponentialString. Existing tests should pin those results, for example 255 with radix 16 giving "ff". No other code needs to change.